The test mail send task hides failures. When preparing the spool files fails, the error is logged and the task carries on as if nothing went wrong. When re-registering the next spool fails, the exception is dropped without any trace. The domain-invalid, syntax-error and domain-rejected messages also never print the spool they refer to. Failures should stop the task or leave a record, and these log lines should show which spool is affected, so operators can diagnose problems.

Right now, the block that works with `this.mailSpoolInfo.getSpoolFilesInfo()` catches `Exception`, logs it under `this.getName()`, and then falls through into the rest of the method. It runs on with partly initialised state and gives the caller no signal. I will rethrow the exception after logging it. That keeps the log entry and lets the failure reach whoever runs the task. This probably needs the enclosing method to declare or allow `Exception`, which I still need to check. The `SpoolingManager.registSpool(nextSpool)` call has an empty catch, so a failed re-registration silently loses the spool. I won't rethrow there, because it sits inside a per-spool loop and one bad spool should not abort the rest. Instead I will log it and record the spool through `ErrorSpoolLogger.put`, the same way the surrounding `Throwable` handler already does.

The three hook methods `passDomainNotFound`, `processSyntaxErrorSpool` and `passRejectDomain` pass the spool as an extra argument to `log.error`, but their message strings have no `{}` placeholder. With a parameterised logger, that argument is probably dropped. Adding the placeholder makes the spool text appear. A test should check three things. A failure in the spool-info step now propagates. A `registSpool` failure writes an entry to the error spool log while the loop carries on. Each of the three messages contains the spool string.